The order lookups in WmsHelper build their requests through a factory named ChatRequest. That name has nothing to do with chat. It actually picks an outbound or receiving order list call by a numeric kind. The misleading name makes the lookup code hard to read and easy to misuse. The factory and its call sites should carry a name that says what they do, with no change in behaviour.

Today the outbound and receiving lookups call ApiRequest.requestWithoutAuth with ChatRequest(key, null, kind). The kind picks the endpoint: 3 lists outbound orders by order number and 4 by keyword, and 5 and 6 cover receiving orders by number or keyword. Each lookup tries the exact-number kind first. It falls back to the keyword kind only when the first request gives null or an empty safeItems. The factory's name reads as a chat message request, which hides all of this. The same goes for its companions, isFunctionRef, which ships an order, invokeSendAuthDateTimestamp, which fetches a profile, and RetryLoopTask.

I'm renaming the factory to OrderListRequest in its own file and updating every caller here. I'm keeping the signature as it is, including the unused continuation parameter and the Int kind, so this stays a pure rename. Turning kind into an enum or splitting the factory into per-endpoint functions would be cleaner, but it would also touch behaviour and more call sites. Other callers of the old name still need a search. A test should check that each lookup tries its first kind, falls back only on null or empty, and casts the first item to OutboundOrder or ReceivingOrder.